Getting several documents by an iterator of ids ignores the caller's choice of published versions and of skipping the access check. It always reads the ids with the access check and never the published versions. So callers get different items than a getById call with the same arguments would give. Separately, two shorter contentSearch overloads send true for one search flag where callers expect it off, which changes their results. Both should honour what the caller asks for.

The ids-to-iterator method takes published and checkAccess, but today it always returns new WCM_DocumentIterator(ids, false, true, ajc$this), so both arguments have no effect. The constructor flags hard-wire the unpublished, access-checked reading. The single-item path, getById_aroundBody112, already handles published and checkAccess. So the simplest correct result for the other combinations is to read each id through it. When published is true or checkAccess is false, I gather the documents into a list and return a small anonymous DocumentIterator over that list. The existing WCM_DocumentIterator stays for the default case, so that case does not change. I could add parameters to WCM_DocumentIterator instead, but that touches a class with more users, and its internals probably differ from how getById reads.

Reading eagerly has trade-offs. Every id is loaded before the method returns, so a long id list costs more up front. A failing id now throws inside the existing try and reaches the existing catch, not later during iteration. I still need to check whether DocumentIterator declares more than hasNext and next, for example remove, that the anonymous class must implement.

In the two contentSearch overloads, the delegation to contentSearch_aroundBody180 passes true in the argument just before options. I change it to false so these shorter forms no longer turn that flag on. I should confirm what that parameter does in the full signature.

Tests should check that published=true and checkAccess=false each return the same documents, in order, as calling getById per id. They should check that the default arguments still go through WCM_DocumentIterator, and that the two contentSearch overloads now pass false.